The template detail binding, TemplateDetailBinding2, refers to its layout as R.layout.f5. That short, unclear name says nothing about which screen or item it belongs to. The same problem runs through other binding classes, such as ones pointing at R.layout.an, R.layout.ex and R.layout.m. I want each binding to refer to its layout by a name that says what the layout is. The class doc and comments should match. Then anyone reading or changing a binding can tell which layout file it wraps without hunting through resources.

Today TemplateDetailBinding2 has one layout id, R.layout.f5, in three places. Both inflate overloads pass it to inflateInternal: one takes a parent and an attach flag, the other inflates with no parent and no attach. The deprecated bind(View, Object) passes it to bind. The class Javadoc and two comments repeat the name. The class holds one photo view and two bindable variables: the detail view model and the entity shown. That matches a template item layout, which is probably the one the project names temlate_item_new_layout. I keep that spelling because the resource id must match exactly. Whether the resource exists under that name still needs a look before I rely on it.

I point the binding at the named resource rather than keeping an alias or adding a constant that maps the old id. An alias would keep the unclear name alive and leave two names for one layout. The id has to be identical in every method. The inflate comment says so: changing the layout in inflate means changing it in bind too. bind is valid only for a view that is the root of this layout, so a mismatch would break it at runtime even though the code compiles. The same rename applies to the sibling bindings: SimpleBinding, PagerRecyclerBinding, TextEditBinding, TextStickerBinding and GalleryBinding. Each of their docs and comments should follow.

A test should inflate TemplateDetailBinding2 through both inflate overloads and check that it returns a binding with the photo view present. It should also bind an existing root view of the renamed layout through bind and check that this succeeds. Passing a view from a different layout to bind should still fail. Building the project confirms that every R.layout reference resolves.